The sign-in/sign-up pager adapter still logs its fragment list through an unclear `Logger2` helper, while the surrounding screens now log through Timber. The adapter should log through Timber too, so all app logging shares one configured logger and its output is consistent.

Right now `SignInSingUpAdapter.addAll` appends the given fragments to its `fragments` list and then passes `this.fragments.toString()` to `Logger2.log`. `Logger2` comes from a `logging` package whose purpose is unclear. Neighbouring code (the email sign-up presenter, `LoginHelpers`, the data-sharing and SMS-code fragments) is moving its logging to Timber. Left alone, this adapter would be the one place still depending on `Logger2`, and that dependency could not be dropped.

I'll swap the import for `timber.log.Timber` and route the message through `Timber.log`. Nothing else in the adapter changes: `addAll` order, `getItem` and the pager behaviour flag stay the same. One thing I still need to check is whether a single-argument `Timber.log` overload exists on the Timber version in use. Standard Timber's `log` expects a priority first, and the other files use `Timber.d`. If that overload is missing, this won't compile. A test should pin down that `addAll` keeps insertion order and that the logged message (seen through a planted test tree) is the list's `toString()`.